ParcelHelper performs its path truncation and inner-string trimming through unclear single-letter helpers on `ge.k`. Reading and maintaining the code means guessing what `h0` and `i0` do. String handling here should read plainly, as the standard Kotlin text operations, and behave exactly as before.

Right now ParcelHelper imports `ge.k`. In the path routine it cuts the path with `k.h0(endIndex, path)`, after clamping `endIndex` to 0 when needed. In the bracket-matching code it strips the inner substring with `k.i0(inner)` before comparing it to `expected`. The names say nothing. From the call sites I read them as take-the-first-N-characters and trim whitespace. The same cleanup is happening elsewhere, where `ge.k.i0` becomes `StringsKt.trim` and `ge.k.d0` becomes `split`, which supports that reading.

I'll import `kotlin.text.StringsKt` and call `StringsKt.take(path, endIndex)` and `StringsKt.trim(inner)`. I'm not wrapping them in local helpers, because that would just add another layer of unclear names. Note that `take` swaps the argument order to string first. I also need to confirm `h0` really takes a prefix and not a suffix. Since `endIndex` is already clamped to at least 0, `take` shouldn't throw on a negative count.

Tests should cover path truncation at 0, at the middle, and at the full length. They should also check that bracketed entries with surrounding whitespace still match `expected`.